Several fields on the internal SDK singleton have names that misstate what they hold. Examples: a tester-mode flag is called `isReady`, the reward unit labels are `displayLabel` and `extraInfo`, and the exit handler is `errorCallback`. Readers misunderstand visibility rules and reward text. The fields should carry names that match their meaning, with no change in behaviour.

In VellezoInternal, `isReady` is really the tester-mode switch. Banner, Popup and Ad visibility read it to decide whether TESTER or status -1 items appear, and the public `setSoundEnabled` writes it. Their comments say "ready", which sends readers the wrong way. `displayLabel` and `extraInfo` are the fallback reward unit name and unit that Ad's reward-text helpers use when no reward type is found. `errorCallback` holds the ExitHandler, and the container view calls `onViewReady` on it. `alertDialog` holds the hosting activity, not a dialog. I'm renaming these to `testerMode`, `rewardUnitName`, `rewardUnit`, `exitHandler` and `containerActivity`.

Every reader and writer has to follow. That includes the Offerwall setters, Ad, Banner, Popup and the container view, along with their comments. Several Offerwall setters and parameters get honest names while I'm in there: `setBirthYear` writes `birthYear`, and `setSupportText` writes `supportText`. Renaming public Offerwall functions breaks callers, so I still need to check whether any other place uses them. I'm leaving the public `isReady` getter's name as it is, but it now reads `testerMode`. Existing visibility tests should still pass unchanged. TESTER items still show only when the flag is set.